MyBoomWeiQuanFragment still calls single-letter methods: `a(true)` on its LinearLayoutManager and `a(1000 * 10)` on its request params. These are hard to read and don't match the real library APIs the surrounding code and sibling screens use. They should call the named methods so the intent is clear and consistent.

In this fragment the list setup builds a LinearLayoutManager and, when `enable` is true, calls `layoutManager.a(true)`. The request code calls `params.a(1000 * 10)` just after `setBodyContent` and right before `x.http().post`. Nothing in the file says what `a` means. The same pattern in MyDangshangActivity maps to `setStackFromEnd(true)` and `setConnectTimeout(10000)`, with the same argument shapes. So these two calls should become `setStackFromEnd(true)` and `setConnectTimeout(1000 * 10)`. The `enable` condition and the 10-second value stay as they are.

This is only a rename, so behaviour should not change. Stacking from the end still happens only when `enable` is set, and the timeout is still 10000 ms. Other screens such as ReplyforNewsActivity and HDThreeComActivity get the same treatment. The rest of this file probably still needs a look for other single-letter calls. A useful test checks that the request is built with a 10-second connect timeout and that the layout manager stacks from the end only when `enable` is true.